The offline inspection task sync can lose data or keep stale data. When the server returns a pack whose data field is null, every local task for the current user and project gets deleted. The device cleanup for a point matches devices by moduleId only, so stale devices survive whenever another server device shares that moduleId. The point lookup when reading local tasks also ignores the project, so points from another project can mix in. A null data field should leave local data alone, device matching should use the full device identity, and point lookup should be scoped to the current project.

Right now, when the offline pack request succeeds, the Gson result is checked only for a null pack. If the pack exists but getData() returns null, that null goes into saveOfflineData. From the existing comment, saveOfflineData treats it as an empty list and wipes every local task for this user and project. A malformed or partial server response should not erase a user's offline work. The smallest fix is to widen the guard to offlinePackBean != null && offlinePackBean.getData() != null. Then both null cases leave the database untouched. An explicit empty list is different, and I'll keep passing it through. The guard only targets null, and changing how saveOfflineData handles empty lists is a separate question that I'm not taking on here.

The device cleanup inside a point compares the server devices, dbDeviceBeans1, against the stored devices, deviceBeans_coms, through filterDevice. That method builds a HashMap keyed on getModuleId() alone. A moduleId is shared across devices, so a stored device whose exact deviceId/moduleId/devicemoduleId combination is gone on the server survives whenever any server device carries the same moduleId. The identity of a device row is really the combination of all three ids. I could make DBDeviceBean implement equals/hashCode, but that would change behaviour wherever the bean is used in collections, and that needs a wider look. I could concatenate the ids into a string instead, but a separator has to be picked and two different combinations could collide. Arrays.asList of the three getters gives a composite key with list equality and hashing built in, and it handles nulls element by element. A null id stays a valid part of the key and matches another null in the same position. That keeps the existing semantic where a null moduleId matched another null. The map stays Map<Object, Integer>, so the type doesn't change, and each list is still scanned once. I need the java.util.Arrays import, and the javadoc and the call-site comment should describe the three-part key.

One edge case is that the ids returned by the getters must compare by value. If any of them is a boxed or String type, List.equals uses their equals, which is fine. If they are primitives, autoboxing happens, and equal values still compare equal. An empty list1 still yields all of list2, which means all stored devices are deleted when the server has none for the point. That was the prior behaviour and I'm keeping it.

In the local task read path, the points are queried by userId and taskId only. The device and check-item queries below also filter on projectId. If the same taskId exists under two projects, points from the other project leak in. I'll add .and().eq("projectId", ...) using the same CommonlyUtils.getUserInfo(...).getLeftOrgId() source the sibling queries appear to use, so all three levels are scoped consistently. I should probably check that DBPointBean rows are saved with projectId populated. Otherwise this filter would hide them. The save path ought to set it, but that is worth confirming.

No other files need to change. The comments that currently describe the old behaviour, the null-data wipe and the moduleId-only matching, need rewriting so they don't contradict the code.

Tests should cover several cases. A pack with null data must leave existing tasks intact, while a pack with a real list still saves. For filterDevice, two stored devices share a moduleId and differ in deviceId, the server keeps only one of them, and the other must come back as a diff. The same should hold when devicemoduleId differs. Null ids in the same position should still match. Finally, with identical taskIds under two projects, the point query should return only the current project's points.